In `getOrCreateModelElementByReflection`, the element being built is held as a plain `Object` and cast to `MModelElement` at almost every use, and the Serialization loader casts a value that is already an `EObject`. These casts clutter the code, hide the real types and probably raise compiler warnings about redundant casts. I'd like the variables typed properly so the code reads cleanly, with no change in behaviour.

Right now `getOrCreateModelElementByReflection` stores the result of `getModelElement(project, irpModelElement)` in an `Object`. That forces a cast to `MModelElement` for setName, setFullPathName, setMProject and setUri, for the `ModelUtils.setECoreRelation` call, for the `modelElementMap.put`, and for the return. The method's return type is `MModelElement`, and every use treats the value as one. So I will probably find that `getModelElement` already returns `MModelElement`, and the local can simply have that type. The branch that creates the element by reflection from the class name still needs a look, to confirm that it assigns an `MModelElement`, or casts its result to one. The `MUnsupportedModelElement` cast for `setClassName` has to stay, because it narrows to a subtype.

A more general variable type would keep all the casts, so that is not an option. Declaring the local `MModelElement` drops them all at once, and the compiler then checks the assignments. In Serialization, `resource.getContents().get(0)` already gives an `EObject`, so that cast can go too. Nothing at runtime changes. Existing tests that create supported and unsupported elements and check name, path, URI and map registration should still pass, and a clean compile is the main check.